The level select screen still reaches into the global `Assets` holder for its UI scale, the player profile, the platform hooks and the garage, while other screens are moving to the shared game manager. This mix means the same services are reached two different ways, and a screen can end up talking to a different object than the rest of the game. I want the level select screen to use the game manager for all of these. Layout, sign-in/sign-out, resume and race-start notifications, and the rate-us prompt should behave exactly as they do now.

Right now `LevelSelectScreen` reads the static `Assets.uiScale` to pad each `LevelCard` and to place `titleLabel` at 655 scaled units. Its constructor calls `Assets.profile.signIn()` and `Assets.platform.onRaceStart()`, and it calls `Assets.garage.start()` when `CareerStats.shouldPromptRateUs()` is true. The teardown path calls `Assets.profile.signOut()`, and `resume()` forwards to `Assets.platform.onResume()`. The sibling screens are being moved off their own routes to the same services. `CarSelectionScreen` used an `assets` instance with a `gamePlatform` field, and `GameModeScreen` and `RaceScreen` used `Assets` directly. All of them are going to `gameManager.uiScale`, `gameManager.platform`, `gameManager.skin` and so on, so this screen should follow.

I'm swapping each `Assets.` access for the matching `gameManager.` member and leaving the rest alone. `GameAssets.getInstance().screenWidth` stays, and so do the `SettingsManager`, `PrefsManager`, `PlayerStats`, `LevelManager` and `CareerStats` singletons. They aren't part of this consolidation, and folding them in now would widen the change for no gain. I could add a local accessor or cache `uiScale` in a field, but the other screens read `gameManager.uiScale` inline, and matching them keeps the screens uniform.

The main risk is initialization order. The constructor body signs in and notifies the platform, so `gameManager` has to be non-null and fully set up before that code runs. It is probably inherited from `MenuScreen`/`BaseScreen`, but I need to confirm it is assigned before subclass constructor bodies run, and that its `profile`, `platform` and `garage` are the same instances the old `Assets` fields pointed to. Otherwise sign-in and sign-out could end up on different objects. `uiScale` on the manager must also hold the same value as before, or the card padding and title position will shift.

A test should build the screen with a stubbed game manager and check several things. `signIn` and `onRaceStart` should each fire once on construction. `garage.start` should fire only when the rate-us prompt condition holds. `signOut` should fire on teardown, and `resume()` should reach `platform.onResume`. It should also check that the title's y position equals 655 times the manager's `uiScale`.